The scene's texture and graphics provider goes by different names depending on where you read. The terrain tile renderer calls it `textureDefinitions`, and the mesh model code calls it `textures`. It is probably one object, but the two names make it look like two, and a reader has to check that they match. I want one clear name used everywhere for this provider. Nothing about how terrain or models render should change, including hidden textures, blend modes, scrolling and average-colour fallbacks.

The terrain tile renderer asks the scene for texture definitions in many places, always through scene.textureDefinitions.getDefinition(id, n). It uses the result to decide several things. The hidden flag controls whether a face counts as textured and whether a quad takes the textured path. isBlendMode(blendMode) picks -1694498816 instead of -16777216 as the colour's top byte, or sets raster.tint. scrollU and scrollV mark animated tiles. averageColor, passed through WorldInitializer.encodeShort and ColorTables.colorTable, gives the fallback vertex colour when a face is only partly textured. Meanwhile MeshModel reaches what is probably the same provider as scene.textures. It calls getTexture on it, assigns it to a GraphicsContext local, and checks loading with scene.isLoaded.

The problem is only the naming. "textureDefinitions" and "textures" both undersell the object. MeshModel holds it as a GraphicsContext, so it is a general graphics context that happens to serve texture definitions. Having two names for it at the scene level invites confusion about whether these are separate caches. I plan to settle on a single field, `graphics`, and point every access in this renderer and in MeshModel at it. In MeshModel, the bare isLoaded also becomes isTextureLoaded, because once the field name no longer says "textures", the method name has to say what is being loaded.

I could also keep the old names as aliases or add a helper on the renderer such as a private definition(id) wrapper. Aliases would keep exactly the ambiguity I want gone. A wrapper would cut some repetition, but every call site passes its own second argument (-59, -44, -98, -102, -21 and so on), and I don't know what that argument does. Folding them into one value could change behaviour. So I am doing a straight rename that keeps each argument as it is. I am also not hoisting repeated lookups into locals. For example, fallback0 is fetched once for hidden and again for averageColor. Merging those is a separate cleanup and would change how many times getDefinition runs.

There should be no behavioural edge cases, since the receiver is the same object under a new name and every condition stays as it was. The -1 guards stay in front of each lookup, so getDefinition is still never called with -1. The duplicated texture != -1 checks inside blocks already guarded by texture != -1 also stay, because they are harmless. The main risk is a missed reference. The compiler will catch any leftover use of the old field names once they are gone from the scene class, so removing the old declarations matters rather than leaving them deprecated.

Beyond this file and MeshModel, I need to update the scene class itself, where the field is declared and assigned and where isLoaded gets renamed. Anything else that reads scene.textures or scene.textureDefinitions also needs updating, so a project-wide search is needed. Other classes may also touch the texture provider under yet another name, and those deserve a look so the naming really ends up uniform.

A test should show that rendering output does not move. A tile with a blend-mode texture should still get the -1694498816 top byte and the raster tint. A hidden texture should still count as untextured in faceTextures allocation and in the quad flag checks. A partly textured face should still take its vertex colours from averageColor. Model texture tint and scroll detection through getTexture should behave the same way. Comparing frame buffers before and after on a fixed scene would cover all of this.